The location screen tests have gaps. The distance check on the car-info panel compares against a figure with no unit, while the screen text carries "km". The nearby-search flow is reached without going through the place popup a user actually taps. Navigating to a searched place is never tested, only navigating to the car. Track replay is not covered at all: opening it, playback at different speeds, pausing, and the hidden slow-middle-fast sequence that deletes a day's track. The suite should pin all of these down so regressions on these screens get caught.

The existing tests look up texts on the current screen and check them with `texts.contains`. That is exact list membership, not a substring match. So the car-info check for "距离：1044.31" can only pass if the label's whole text is that figure with no unit. The panel probably renders "距离：1044.31km", so the expectation should be the full string with its unit. The comment already says the distance is in km.

In the place-search test, the step into `AroundSearchActivity` currently clicks a view by the id "around_search". What the user does at that point is tap "nearby" in the popup that just showed the place's name, address and distance. I want the test to press `R.id.poi_search` inside `getLatestPopupWindow().getContentView()` and then settle. That way the popup's own button is what opens the nearby screen, rather than some other control that happens to lead to the same activity.

Navigation is only tested from the phone to the car. I want to start from the phone fix, type "广州塔" into `map_search`, and fire the autocomplete's item listener for the first suggestion. Then I press `R.id.start_navigation` in the resulting popup and check two things: the started intent targets `NavigationActivity`, and its "end" `BNRoutePlanNode` has latitude 23.1064 within 1e-6. I use `getNextStartedActivity` here, which consumes the intent. The car flow that follows uses `peekNextStartedActivity`, and it has to see the car's intent, not the leftover place intent.

Track replay gets a small helper, `openTrackReplay`. It taps the home tile "track_replay", checks that the current screen is `TrackReplayActivity`, and checks that the "选择日期" dialog is up. The fixture probably holds today's drive from 07:30 to 07:50 at a point a minute, which is 21 points, plus a track yesterday.

The playback test confirms the date and then checks the loaded values: the date, the start time, "驾驶时长：0.06小时", "1.20km" and "19.33km/h". It also expects four map overlays: the line, its two ends and the car. At fast speed, five seconds should get past 07:40, and two more should end on "回放结束" at 07:50 with `play_pause` unchecked. At slow speed, five seconds should stay before 07:40. Unchecking `play_pause` must freeze the time.

For deletion, slow, middle then fast should raise a confirm dialog. Tapping "删除" should empty today's track and leave yesterday's count unchanged. Reloading today should then toast `R.string.no_track`.

The negative test covers several edge cases. Play with nothing loaded must not stay checked. A sequence with a gap of 2100 ms after slow must produce no dialog. I assume the gesture has a window shorter than that, which needs confirming against the activity. Cancelling the delete dialog must keep all 21 points, and the day must still load from 07:30 afterwards.

These tests lean on helpers and imports I still need to check exist: `field`, `trackPoints`, `screens.check`, `screens.tap`, `screens.dialog`, and `settle(Duration)`. They also need `LocalDate`, `Overlay`, `CheckBox`, `AutoCompleteTextView`, `BNRoutePlanNode`, `Duration`, `RuntimeEnvironment`, `shadowOf` and `assertNull` imported. The exact speed thresholds depend on the replay timer, so the time assertions compare against 07:40 rather than exact minutes, which keeps them tolerant.